The turn logic that every rule set shares is out of step with the game state and physics code around it. It still uses the old field names for the balls on the table, the rail contacts, the first pocketed ball, the shot counter and the cue-ball entry, and it goes through the old state holder. It also uses the old ball body type and the old dimensions package. When a ball is re-spotted or the cue ball is placed, it calls the hide operation and shows the aim guide, when the ball should be put back into the simulation and the cue ball model shown. Bring the logic in line so rules and physics tests can drive whole shots.

Today TurnLogic reads and writes GameState through names the rest of the code is moving away from. It scans `context.table` for the balls still in play and resets `context.staged` for the balls that touched a rail. It also clears `context.lastPocketed`, bumps `context.turnCount`, and takes the cue ball from `context.whiteEntry`. The re-spot path and the cue-ball placement write into `PoolGameFlow.gameState.table`. The neighbouring SetupTurnHandler already fills `ballEntries` and `whiteBallEntry` and checks `shotCount`. The new rules test records shots into `PoolGameFlow.game` using `railTouched`, `firstPocketed` and `pocketedThisShot`. Until this file uses the same names it cannot work with them.

There is also a mistake in behaviour, not just in naming. In the re-spot method, once a ball's position is set, `motion` is set to STATIONARY and `visible` to true, the code calls `PoolGame.physics.hideBall(simBall)`. The cue-ball placement does the same and then shows `scene.aimGuide`. Probably the intent was to put the ball back into the Box2D world, since the ball is being made visible and added back to the table map in the same step. With the hide call the ball is likely visible and listed but has no body in the simulation. The physics side now offers `replaceBall`, and the scene has a `cueBallModel`, so I'll use those: what is shown then matches what gets simulated.

I am renaming at each use and not adding compatibility aliases on GameState. The two names would otherwise drift apart, and the tests only know the new ones. The field now called `railTouched` is, going by how the rules test fills it, really the set of balls that hit a cushion. So `countStaged` counts rail contacts for non-cue balls. I keep its logic the same and only point it at the new map. Likewise the old `lastPocketed` becomes `firstPocketed`, which the test sets only when it is still null. applyTurn just clears it, so nothing here depends on which ball it holds.

The ball body type needs care. This file already uses the rules-level `Ball` for `entry.ball` in `countStaged`, so importing `com.alvato.billiard.core.Ball` would clash. I'll write the fully qualified name at the two places that hold a body, the re-spot ball and the right camera's target ball in the cue-ball search. `Dimensions` moves to the `com.alvato.billiard.ball` package, and the `ballRadius` check in `isClearPosition` stays as it is.

Some things must stay exactly as they are. applyTurn must still pick `bankedBalls` or `currentPocketed` before the player swap. It must still leave the cue ball and the retained ball in the table map and remove every other pocketed ball. It still resets the per-shot maps, including the rail map both before and after the accounting, and it increments the shot counter by one. The cue-ball placement still depends on setupBalls having set the white entry first. The cue-ball search's obstruction scan over the table map should behave the same apart from the names. The other rule handlers beyond SetupTurnHandler probably still use the old names too and need a look, and so do any callers of `hideBall` or `aimGuide`.

A test should play a shot through PoolGameFlow with a first hit, a rail and a pocket, then apply the turn. After that the pocketed ball should be gone from `ballEntries` and sit in the shooter's list, or in `bankedBalls` on a hand-over, unless it was the retained ball. `firstPocketed` should be null, `shotCount` one higher and the per-shot maps empty. A second case should re-spot a ball or place the cue ball and check three things: the entry is back in `ballEntries`, the ball is stationary and visible, and it has a physics body again.